The test wait helpers do more than pause between polls: during each pause they keep draining the main looper's due tasks. Main-thread work therefore runs outside the helpers' own stepping, which is hard to reason about and can hide ordering problems. Between polls they should simply let background work proceed for a short while, with main-thread work running only in the helpers' own steps.

Right now both waitUntil and waitFramesUntil call serveMainLooper(50) between polls. For 50 ms it loops, running up to 200 main-looper tasks per pass with runOneTask and sleeping 1 ms, so the main thread is served all through the pause. Its comment justifies this with Room paging sources dropping a table change that arrives before the main thread has taken up their first load. The cost is that waitFramesUntil no longer controls its steps: its per-frame cap of 200 tasks means little when the pause can run many more, and in waitUntil main-thread work runs outside the idleMainLooper(100, MILLISECONDS) call.

I am replacing the call with a plain Thread.sleep(50) in both helpers and deleting serveMainLooper with its comment. Pending main tasks then wait for the next iteration's idleMainLooper or runOneTask loop. The 200-iteration bound and the "timed out" error stay the same. The Looper and Shadows references are probably still used by waitFramesUntil, but the imports need a look. The tests built on these helpers, especially the Room-backed list tests the old comment points to, should still reach their expected rows within the timeout.